The work-order tests each carry their own plumbing for opening screens and for passing results back. That includes the two-step "find the intent the screen started, then launch it" dance and a hand-built deal-opening helper. WorkOrderTest holds much of this, but other test bases need the same moves. The helpers should live in one shared place so every test opens the next screen and returns its result in a single step. That would make the renewal flow in GongdanDetailGotActivityTest shorter and consistent with the other suites.

Today GongdanDetailGotActivityTest defines a static openDeal that builds an Intent with INTENT_KEY and INTENT_KEY_2, launches GongdanDetailGotActivity and waits for the name field to fill. In the renewal step it calls started(deal, XDListActivity.class) to get the request, launches XDListActivity with it, and later calls returnResult(deal, request, workers). Both started and the three-argument returnResult live in WorkOrderTest. GongdanDetailUngotActivityTest does a similar dance with startedForResult and its own openNeed. The same pattern is copied in several places, and the request intent is threaded through only so it can be handed back.

I am moving these helpers into AppTest, which already gains the dialog, keypad and looper imports. WorkOrderTest shrinks to the store accessor plus a deal opener. That means this test's openDeal probably goes there, since that file now imports Intent, R and RuntimeEnvironment. In this test the renewal becomes next(deal, XDListActivity.class), which waits for the started intent, checks its class and launches it in one call. returnResult(deal, workers) then works out the request on its own, probably by keeping the intent from the last next call. The test then no longer needs the Intent or RuntimeEnvironment imports. I keep calling clickText, confirm and pay unchanged. They should now resolve from the shared base, and that needs a look.

The edge case is pairing. returnResult has to hand the result to the caller with the same request (and request code) the child was launched from, or onActivityResult will not match. It should still assert that the child is finishing. The renewal test should go on proving that picking a worker, confirming, seeing the 200.0 renewal fee and paying 123456 ends with the deal finishing.